When an inbound message arrives, the message type in its metadata ends up with the wrong name. The adapter receives both a technical type name (for example "ORDERS") and a human-readable display name (for example "Orders"). Today the display name overwrites the type name, so handlers see "Orders" as the name and get no separate display name. Routing or filtering on the type name silently breaks for any type whose two names differ. Inbound messages should carry the type name as the name and the display name as the display name, and a test should hold this in place.

In InboundMessageHandler, the builder chain that creates the inbound MessageType calls setName twice. The first call uses MESSAGE_TYPE. The second, after version and schema set, uses MESSAGE_TYPE_DISPLAY_NAME, again wrapped in a MessageTypeName. The later call wins, so the name the handler sees is really the display name. The display name is never set, so it is probably empty or null on the built type. This looks like a copy-paste slip: the second call has the same shape as the first but with the wrong setter.

The fix is to route MESSAGE_TYPE_DISPLAY_NAME into setDisplayName, wrapped in the DisplayName domain value, and import that type. I considered dropping the second call, since it could be read as stray. That would leave the display name unset even though the property arrives on the wire. Using the dedicated setter keeps both values and matches how MessageType is meant to carry them. The handler already reads the property, so nothing upstream needs to change. I should still check that the builder accepts a DisplayName and how it treats a null property value when the sender omits a display name. I haven't traced that path.

Nothing else in this handler should need to change. Other code that builds MessageType from the same properties is worth a look for the same pattern, but I won't assume there is any.

For the test I want the real InboundMessageHandler driven the way the socket drives it. First handleOnText with the metadata properties, then handleOnBinary with an empty, final chunk. The properties need MESSAGE_TYPE "ORDERS", MESSAGE_TYPE_DISPLAY_NAME "Orders", creation time, sequence number, a unique id, reception time and CONTENT_LENGTH "0", so the body is complete straight away. The callback records the MessageType from getInboundMetaData and returns an InboundMessageStatusUpdate with SUCCESS. The handler also takes a work folder, which a @TempDir can provide.

The handler needs a WebSocket, and I don't want a real one. A dynamic Proxy that returns a completed future for methods returning CompletableFuture, and null otherwise, is enough to keep it quiet. The assertion checks name and display name together as strings, "ORDERS" and "Orders". The two values differ only in case, which is exactly what the overwrite would hide if I checked only one of them.